The chapter-practice tests reach the chapter list by launching Chapter_list_Activity directly with a hand-built "STATUS" extra. That skips the real home screen, so the tests do not check what a user actually does: dismiss the home dialog and tap the 章节练习 tile. They should go through that real navigation path.

Right now openChapterPractice signs in, waits for MainActivity, and then fires its own Intent at Chapter_list_Activity with STATUS set to "zhangjie", copying what the home tile is supposed to send. If the tile ever sends something else, or the home screen stops working, these tests keep passing. The purchase test in ChapterPracticeTest has the same problem: after going back, it relaunches the list with the same hand-made Intent. I want both places to tap "章节练习" instead. On first entry, the home screen shows a dialog with "我知道了", so I need to wait for MainActivity and for that text, tap it, then tap the tile. After that I wait for Chapter_list_Activity and for the first chapter title. The android.content.Intent import then goes unused.

Because the click now goes through the app's real event path, stale state left by an earlier test matters more. AppRunner resets EventBus's defaultInstance between tests, so a poster holding on to a dead looper cannot silently drop results. The tests should confirm that the tile opens the correct list and that the purchase is reflected when the list is reopened.